ProfileImagePickerActivity opens the image picker again whenever it is recreated, for example after a screen rotation or after the process is restored. The user sees a second picker pop up over the one already open, or over the image they already chose. The picker should open only once, when the activity first starts.

Right now onCreate calls bindViews and then launchPicker every time it runs. The doc comment on onCreate states this outright: the picker launches on every creation. After a configuration change or process recreation, the picker the system is already showing still returns to this activity through onActivityResult with request code 6003. So launching it again stacks a second picker, and it can also wipe out a result the user was about to deliver.

The usual sign of a first creation is a null savedInstanceState, so I'll launch the picker only in that case. bindViews still has to run on every creation, because the result gets loaded into cropImageView. I'll also reword the comment to say the launch happens only on the first creation. One thing to check is whether state such as outputUri survives recreation. If it doesn't, a result that arrives after a restore may not find its uri, and I should look at that separately. A test should rotate the device while the picker is open and confirm that only one picker appears and that the chosen image still reaches cropImageView.